A user who signs in locally with a password that happens to end in ":kshield" is treated as a KShield login. Their net folder sessions then open in proxy mode as the proxy admin instead of in user mode as themselves. Only users who actually came through the KShield pre-authenticated sign-in should get proxy-mode sessions. Everyone else should keep their own user-mode sessions.

Right now getSession in KShieldResourceDriverManagerImpl decides isKShieldCred purely from the decrypted password. It calls EncryptUtil.decryptPasswordForMatching(user) and checks endsWith(":kshield"). That suffix is a convention and nothing stops a local user from choosing such a password, so the check cannot tell the two apart. I want a second signal that reflects how the user actually authenticated. The current Spring Security Authentication gives me that. A KShield sign-in goes through the pre-authenticated provider and yields a PreAuthenticatedAuthenticationToken, while a form or basic login yields something else, such as a UsernamePasswordAuthenticationToken. So I require both: the authentication in SecurityContextHolder must be a PreAuthenticatedAuthenticationToken, and the password must still end with the marker.

Keeping the suffix check avoids widening proxy mode to every pre-authenticated login. If there is no authentication in the context, instanceof is false and the user stays in user mode. The null-user branch is left as it is. The plugin test should pin both cases with the same user. With password "local-secret:kshield" and a UsernamePasswordAuthenticationToken, the session must be "user-mode session on nf as jnovak". With a PreAuthenticatedAuthenticationToken and an IP-style ":kshield" password, openSessionUserMode must still come back as the proxyadmin proxy-mode session.